The recorder delete-by-id adapter extends an unclear base class `f_2`, overrides cryptic `d()` and `g()` methods, and is tied to `WiseplayAppDb_Impl`. It should build on Room's standard deletion adapter with its real method names and take the records database, so it matches the other DAO adapters.

Today `RecorderDeleteByIdAdapter` extends `x0.f_2`. It returns the DELETE statement for `recorder` from `d()` and binds the `CacheEntry`'s `createdAt` into the single placeholder in `g()`. Its constructor takes `WiseplayAppDb_Impl`. The mute, interval, alternate, drawn, resolve and recorder-update adapters are all moving to `androidx.room.EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind()`, and to `db.RecordsDb_Impl`. Left alone, this class would be the odd one out and would probably stop compiling once the old database type and base class go.

I'm keeping the behaviour the same: same SQL and same `createdAt` binding on parameter 1. The cast to `CacheEntry` still throws for any other object. The only changes are the base class, the two override names, the constructor parameter type, and the imports. The callers that construct this adapter, likely the recorder DAO impl, still need a look so they pass a `RecordsDb_Impl`. A test should check that deleting a `CacheEntry` removes only the row whose key matches its `createdAt`.